The order summary dialog no longer lines up with the shared order-tracking models. The cash-on-delivery flag on cancelled and failed order data has a new name, and the reorder click action now expects a numeric flag, 1 or 0, instead of a boolean. The screen must build again, with the same behaviour as before.

Right now, when the payment response contains a "cash" key, the fragment sets `cod = true` on the cancelled-order object and on the failed-order object. It also reports a reorder tap with `ReorderClick(!isCancelled)`. The models these refer to have probably been updated elsewhere: the flag is now exposed as `isCod`, and `ReorderClick` takes an integer. So these call sites no longer match. I could put a boolean overload or a compatibility accessor into the models. I'd rather adapt this screen, so the models keep a single form and callers don't drift apart.

The thing to keep exact is polarity. Under the existing comment, a non-cancelled order reported true and a cancelled one false. That maps to 1 when `isCancelled` is false and 0 when it is true. The comment still speaks in true/false terms, so it's worth checking that it still reads correctly with the numeric flag. The COD check itself stays the same: a null payment response or one without "cash" leaves the flag at its default. Other places that build `ReorderClick` or read the COD flag probably need the same update.

Tests should check that `isCod` is set only for cash payments, on both the cancelled path and the failed path. They should also check that the reorder callback receives 1 for an active order and 0 for a cancelled one.